The request-info single-line edit text item no longer compiles after the property-details cell model and ClickedAction were reshaped. Cell fields are now exposed under their upper-case names (PH1, V) instead of ph1 and v. The action's base item data is now a plain property instead of a setter method. The item needs to bind the hint and initial text and report edits exactly as before, against the current model.

Today UIVPRequestInfoSingleEditTextItem reads itemData.cell?.ph1 for the hint and itemData.cell?.v for the initial text. Its TextWatcher builds one of four ClickedAction variants depending on isFirstName, isLastName, isEmailAddress or isPhoneNumber. It tags that action through setBaseItemData(itemData) and passes it to onItemClick. The cell fields are now named PH1 and V, and baseItemData is assigned as a property, so both the reads and the four tagging calls break. The sibling items, including the multi-line edit text, checkbox, button, gallery, expandable, POI map and image-label items, are being moved to the same upper-case fields and baseItemData assignment. That makes the rename the consistent fix, better than adding lower-case aliases or keeping a setter shim on ClickedAction.

The behaviour should not change. A null cell still gives an empty hint. A null V still leaves the field's current text alone. The text is still set before the watcher is added, so the initial value is not reported as an edit. With no flag set, edits still go unreported. Any other code that reads ph1 or v, or calls setBaseItemData, probably still needs a look. A test should check the hint fallback, that a null V keeps the existing text, and that each flag produces the right action carrying the item's baseItemData.